Several Robolectric UI test classes, including the notifications tests and the music topic, news and smart-news view tests, each carry an identical private helper. It finds the activity's R.id.screen container and returns its first child, which is the screen currently shown on top. TestUtil's carousel lookup repeats the same two steps inline. Because of this duplication, a change to how the top screen is located has to be made by hand in every test class, and the copies can drift apart. The tests should share a single way of getting the top screen, and their behaviour must stay exactly as it is.

The notifications test defines a private screen() method that casts activity.findViewById(R.id.screen) to a ViewGroup and returns getChildAt(0). It uses this in openList, in the topic test (which checks the WebView's last loaded URL and the filtered list after going back), and in the settings test (which reads the entries list, the permission container and settings_list). MusicTopicAndPosterTest, SmartNewsViewsTest and NewsViewsTest each hold a word-for-word copy. TestUtil.carouselItem does the same lookup inline before taking child 1 as the carousel. These are copies of one idea: the top screen is the first child of the screen container.

I'll add a public static screen(Activity) to TestUtil with the same body, and make carouselItem call it. Then I'll delete the private copies and call TestUtil.screen(activity) at each former call site. Other ways to do this would be a shared base test class, or keeping the private helpers and having them delegate. Both keep more code around than needed, and a base class would tie each test's own setup fields (activity, controller) to an inheritance chain. A static helper that takes the activity fits how TestUtil is already used, for example TestUtil.carouselItem(activity, 2).

The result has to stay identical in every case. The new method still returns View, so the existing casts to RecyclerView, ViewGroup and android.webkit.WebView, and the findViewById calls, keep working. Call order matters too. Several tests read the screen again after a click or onBackPressed, and expect a freshly shown screen such as the WebView. Because the helper looks the container up each time it is called, those reads still see the current top screen. Once the private methods are gone, ViewGroup imports in some of these classes may become unused. That needs a look, though most of them still cast to ViewGroup elsewhere. Other test classes that have a screen() copy of their own, beyond the ones I know about, should be moved over the same way so that no copy is left behind.

Nothing new in behaviour needs testing. The measure of success is that every existing assertion in these classes still passes unchanged: the titles, the loaded URLs, the tab counts and the list contents. carouselItem must also still return the same card, since SmartNewsViewsTest depends on it.